In the favourites group chooser, tapping the footer row beside its confirm button ends up in the item click handler as if it were a menu entry. It should be inert: it should open nothing and leave the chooser on screen. A regression test should lock this in.

The chooser's list has a footer row holding its confirm button, and that row sits past the last menu item. A tap on the footer area reaches CustomListActivity.onItemClick with a position equal to menuItems.size(). The handler indexes menuItems with that position. The guard I'm adding in the activity returns early when the position is at or beyond the menu size, and this test in HomeServicesTest pins that behaviour down. I prefer this bounds check over reworking how the footer is attached, because it is the smallest fix and it covers any future extra footer rows too.

For the test, I open the chooser the same way a user does: tap the last cell of the personal grid, then launch the started intent with AppDriver. Then I tap the last row of menu_favorite_listview, which is the footer. I assert two things: no activity is started, and the chooser is not finishing. That way a crash, navigation, or accidental close all count as failures. It needs a ListView import.